The test helper that fakes the device's location always places it at one fixed spot. Tests cannot check how the community page behaves at a place outside every service area. That refresh-stopping, store-less path needs coverage, so tests need to put the device at chosen coordinates.

Right now `Neighbourhood.locate()` grants the fine and coarse location permissions. It builds a GPS `Location` from the `LATITUDE` and `LONGITUDE` constants, stamps it with the current time, and simulates it through the shadowed `LocationManager`. After that it sets up an `Address` in `Locale.CHINA` for the geocoder. Because the coordinates are fixed, a community test cannot put the device somewhere like Beijing (39.9042, 116.4074). It therefore cannot check that the refresh stops and that no store name, no `rl_hsyz_item` and no `directListView` show up there.

I'll add an overload, `locate(double latitude, double longitude)`, that holds the existing body and uses the arguments. The no-argument `locate()` will just call it with the constants, so every existing caller keeps the same fix. The `Address` part stays as it is and still names the same place. If a future test needs a different place name, that is probably a separate change. The new community test should show the refresh ending with all store sections empty or gone.